The nine-grid symbol rail builds its cells with its own private click-handler and label-content helpers, which duplicate the shared helpers the key rows already use for dispatching a value to a callback and rendering a row label. Having two parallel implementations means the rail can drift from the rest of the keyboard in how taps are delivered and how labels are drawn. The rail should use the same shared click dispatch and label content as the key rows, with no visible or behavioural change for users.

Today each rail cell in NineGridItemContent remembers a SymbolClick built from onClick and the cell's string, with mode 0 in the first branch and mode 1 in the second. It casts that to ActionCallback and passes it to ClickableKt.clickable. The label lambda handed to ComposeUtils.railCell is a SymbolLabel, with mode 0 in the first branch and mode 3 in the second. DispatchAction already captures a Function1 callback and a String value and passes the string to the callback, which is the same job. I want the rail to use DispatchAction for the click and KeyRowContent for the label, keeping the same mode numbers in each place.

The catch is the cast. The remembered value is cast to ActionCallback, and DispatchAction currently implements only Function0. So it has to implement callbacks.ActionCallback as well. Without that, the first composition of a cell would fail at the cast. I still need to check that DispatchAction's modes 0 and 1 do what SymbolClick's did, and that KeyRowContent's modes 0 and 3 render the same text as SymbolLabel's. If they don't, the mode arguments are wrong even though the code compiles. The remember keys stay as they are: composer.changed on onClick and on the string. The group nesting stays as it is too.

I am not adding a new adapter class around DispatchAction. That would just bring back the duplication I am removing.

The nearby lazy-row key factory classes move to P.ItemKeyLambda in the same sweep, with their arguments unchanged. Once nothing else refers to SymbolClick and SymbolLabel, they can probably be deleted, but I need to search for other users first.

A test should tap a cell in each branch and check that onClick receives exactly that cell's string. It should also check that each cell still shows the same label text as before.